The snippet web screen still depends on the deprecated Kotlin synthetic view accessors to get its web view. The project needs to build without that plugin, like the other screens. The screen should keep loading its content exactly as it does today.

SnippetWebActivity currently imports kotlinx.android.synthetic.main.activity_snippet_web.* and refers to `webView` through that generated accessor. The ad view is already fetched with findViewById. Other activities in the project, such as SettingActivity and ColorCodeGeneratorActivity, look up their views explicitly. Once the synthetics plugin is dropped from the build, this file will fail to compile.

The smallest fix is to bind a local `val webView = findViewById<WebView>(R.id.webView)` right after setContentView and remove the synthetic import. Every later use of `webView` in onCreate then resolves to the local without any further edits. View binding would also work, but explicit lookups match the rest of the code. I still need to check two things: that WebView is imported, and that no method outside onCreate refers to `webView`. If one does, the view needs to be a property instead. A Robolectric test should open this screen and check that the web view is found and loads its URL.